The pay-password setup screen builds the masked account hint in a variable called `accTemp`, a vague name that hides that it holds the masked phone number. It should be renamed to say what it holds, to make the masking code easier to read, with identical behaviour.

Right now the code reads the lawyer's phone into `accTemp` and then reassigns it with the first three characters, seven stars, and the last character. Then it shows the result after "请为账号". The name tells a reader nothing. The same cleanup of unclear names is going on elsewhere: `lawyer2` becomes `currentLawyer`, `inet` becomes `intent`, `pwd2` becomes `newPassword`. So I'm naming this one `maskedPhone`. I considered giving the raw phone its own local, but keeping a single reassigned variable stays closest to the current code and changes no behaviour.

This is a pure rename. The mask format, the three-character prefix, and the single last character all stay as they are. The existing assumption also stays: a null lawyer, a null phone, or a phone under three characters throws here. The surrounding comment already documents that, so I'm not changing it. A test would only need to confirm that 13812345678 still shows as 138*******8 after the account prefix.